Across the app, HTTP success checks compare response codes against the bare number 200. They are scattered through Retrofit callbacks and HttpURLConnection uploads. The magic number hides intent and invites inconsistent checks. Every such comparison should read as a named "HTTP OK" check, with no change in behaviour.

In the KitchengardenDashboard callback that receives the DCQuestionAnswerForm list, onResponse treats the call as successful only when response.code() equals the literal 200 and the body is non-null. Only then does it dismiss the progress dialog. The same literal shows up in many other classes, both in Retrofit responses and in raw getResponseCode() checks. I want one readable, standard spelling for it. The JDK already provides HttpURLConnection.HTTP_OK. Using that constant avoids adding a project constant or helper, and several files already import HttpURLConnection. This file doesn't, so it needs the java.net.HttpURLConnection import.

The value is still 200, so behaviour stays the same. Other 2xx codes still fail the check. I'm deliberately not widening it to something like response.isSuccessful(), because that would change semantics. The null-body condition stays as it is. Existing tests should pass unchanged, and a check that 200 with a body dismisses the dialog is enough. I still need to grep the remaining files for stray 200 comparisons.